MyMapFragment's getViewModel override takes an unclear `k0_2` owner type and resolves its view model through a local `viewmodel.ViewModelResolver` helper. The sibling order fragments are moving to the real `ViewModelStoreOwner` and Koin's standard resolver. This fragment should do the same so they all match the base-class contract.

Today MyMapFragment overrides getViewModel with a parameter typed as `androidx.lifecycle.k0_2`. That name is unclear, and it is probably meant to be `ViewModelStoreOwner`. The override then delegates to `ViewModelResolver.getViewModel(owner, null, kotlinClass, null)`. The sibling fragments are being moved to `ViewModelStoreOwner` and to Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the same four arguments: NearMapFragment, the reserve list and map fragments, and NewMapFragment, which already uses that owner type. AbsMapFragment probably declares the abstract method with `ViewModelStoreOwner` as well. If so, this override would no longer match it and the build would fail. I'll change the import and the parameter type, and swap the helper for Koin's extension. The null qualifier, the KClass from `Reflection.getOrCreateKotlinClass(MyViewModel.class)` and the null parameters stay the same.

Keeping a local wrapper would just be another indirection next to what the siblings use. Calling Koin directly keeps every order fragment identical. It's worth checking that nothing else still imports `viewmodel.ViewModelResolver`. A useful test is that the fragment compiles against AbsMapFragment and that the map screen resolves a MyViewModel instance from Koin at runtime.